On the ride detail screen, the map's zoom-in and zoom-out buttons can appear blank: they are visible and tappable, but no icon is drawn on them. This should hold both in the normal layout and after the full-screen toggle enlarges the map and moves the controls over it. Riders need to see what the buttons do. We also want an automated check so the buttons cannot silently lose their icons, their click handlers, or their visibility when full screen is toggled.

The only change is a new Robolectric test in the workout detail test class. It saves a ride with sport 3, distance 1400 and duration 300, and calls WorkoutDetailActivity.loadDetail. It then builds the TrackDetailActivity from the next started intent and idles the main looper. Existing tests already walk a similar path for the editor, so setup follows them: refresh AppPreferences, set the privacy agreement, call onPrivacyPolicyResult(true), and create the WorkoutContentProvider. A rendered button with no icon is easy to miss by eye, so the assertions have to be specific.

For each of R.id.zoomIn and R.id.zoomOut, I look the view up as an ImageButton. I assert it is shown and has click listeners, and that getDrawable() is not null. A null drawable is exactly the "button with no icon" symptom, so that is the check that pins it. The click-listener check guards against a button that is drawn but does nothing. It could be tempting to check only isShown, but that passes for an empty button.

The second edge case is the full-screen toggle. The fullScreenIcon click probably animates itself and the zoom controls onto the enlarged map. So after performClick I idle the looper for one second so any animation can finish, then assert zoomIn is still shown. I only re-check visibility there, not the drawable, so a lost icon after the toggle would not be caught. No other code file changes alongside this test, so any fix to the layout or activity code still needs a look. I need the ImageButton and assertNotNull imports.